In ProtocolBase's response handling, the local variable holding the GuestSession singleton is named `session2`. The name is unclear and hints at a second session that does not exist. Readers of the time-difference handling should be able to see at a glance which object is being updated.

After the version check, the response handler fetches `GuestSession.GuestSessionHolder.getInstance()` into `session2`. When `result.getTsMs()` is positive, it sets `cloudAcTimeDiff` on that object and saves the same value under "CLOUD_AC_TIME_DIFFERENCE". The suffix "2" suggests a second or alternate session, but the variable is just the shared guest session. The nearby comment already has to explain that `cloudAcTimeDiff` and `serverTimeDiff` are different, so a confusing variable name adds to the load. I am renaming it to `guestSession` to match its type and role, and keeping it a local instead of calling the holder twice, so the code reads as one lookup.

The rename covers the declaration, the assignment to `cloudAcTimeDiff`, and the argument to `SpHelper.putPreference`. I should still check later in this method for other uses of `session2` and for any name clash with `guestSession`. Behaviour does not change, so compiling is the real check. Any existing test on the stored time difference when `tsMs > 0` should still pass unchanged.